The VIP reward prompt on the main screen and the ad gate in front of the film "go to" browser are finished, but both are still off unless something turns them on. Only tests switch them on today. They should be on by default (`AppFlags.vipEnabled` and `AppFlags.useEngineDialog`) so users actually get them. The ad tests must then describe real default behaviour: the splash flow, removing ads after VIP, and the hot splash. There should also be coverage showing that confirming "go to" on a film first shows an interstitial, and that the browser opens only after it is closed.

Right now `AppFlags.vipEnabled` and `AppFlags.useEngineDialog` are plain booleans that default to false. The ad tests in this class work around that. The VIP reward test sets `AppFlags.vipEnabled = true` by hand, and `tearDown` sets it back to false. The ad-gate path for the go-to dialog is only covered in the firm details tests, which turn `useEngineDialog` on inside a try/finally. Both features are meant to ship, so I'll have both flags default to true and stop toggling them in tests.

Flipping the defaults changes what some tests see. The test that refreshes VIP on the main screen currently asserts that `ShadowDialog.getLatestDialog()` is null, meaning no interstitial appeared. With the VIP prompt on, a dialog does appear: the `VipDialog`. The test still needs to prove that no interstitial shows. It will assert that the latest dialog is a `VipDialog`, wait with `TestSupport.idleUntil` until it stops showing, and then check that it is still the latest dialog, so nothing else opened after it. I'll add a comment explaining that the prompt closes itself because there is no video to play. The `tearDown` reset of `vipEnabled` has to go, since it would turn the feature off for every later test. The `AppFlags` import then goes as well, and so does the manual assignment in the reward test.

The cold-start splash test and the limit test overlap. The limit test already ends by starting the splash again after moving `lastRequestTime` back by 28,800,000 ms, the eight-hour reset. That is exactly the state where the ad should show. I'll fold the cold-start checks into that second launch. In that launch the container holds the "Ad" view, the splash count is 1, and the activity is not finishing. Clicking "Skip" and idling should finish it and lead to `MainActivity`. One test then covers showing the ad, stopping at the limit, and resetting after eight hours, and it no longer relies on a separate fresh cold start. The test name will say all three parts.

The hot-splash test idles a fixed 4000 ms and then asserts `isFinishing`. That ties the test to one timing. Waiting with `TestSupport.idleUntil(hotSplash::isFinishing)` checks the same outcome without guessing a duration. The check that there is no next screen stays.

The ad-gate test in the firm details tests depended on setting the flag itself. With the gate now on by default it is redundant there, and it only checked that the browser eventually opened. The more useful check lives with the other ad tests. It should open `FirmDetailsActivity` with a `firmId`, wait until `firmName` is loaded, then idle a bit. Then it taps `shapeTextView` and confirms via `ll_dialog_firm_go_to_layout`. At that point the latest dialog should be a different dialog from the go-to one, it should be showing, and no activity should have started yet. After tapping "Close" on the ad, `BrowserActivity` should be the next screen. This pins the ordering: the interstitial comes first and the browser opens only after it is dismissed.

Other suites may be affected by the new defaults too. Anything that opens the main screen or the go-to dialog now runs with the prompt and the gate on. I'll need to check those suites for assumptions like "no dialog appeared" or "browser opened right away", and update them where needed.